Code that handles the saved default account reads it through order-style fields such as `orderNo`, `paid`, `notifyEnabled` and `quantity`. None of these match what they actually hold: account name, auto-login and keep flags, account type, user id and token. The login center, manager and login screens are hard to read and easy to get wrong. I want the fields named for what they hold, with no change in behaviour.

This presenter loads the default account from `accountStore`. It closes with result 0 unless the account exists and both `notifyEnabled` and `paid` are true, and `initViews` puts `orderNo` into the username view. Going by how the other screens use them, these fields are really the auto-login and keep-logged-in flags and the account name. `quantity` is the account type and `itemName`/`itemDesc` are the user id and token. Leaving a comment beside each use would not help the next reader, so I am renaming the fields on the account record to `autoLogin`, `keep`, `accountName`, `accountType`, `userId` and `token`. The gate and the displayed text stay logically the same.

Every reader of these fields has to move together. That means `LoginManagerDelegate`, `LoginPresenter`, including the list's default-account pair, and `AccountTest`. I also need to check the store and any serialization. If persistence is keyed by field name, a rename could quietly drop saved accounts. The tests should pin down that the username view shows the account name, that logout clears the auto-login flag, and that the token is nulled on expiry.